The video editor test always works on a clip exactly 3 seconds long and accepts any result within 0.3 seconds of that. Because the length is a whole number, an export whose length was rounded or cut to whole seconds would still pass. I want the test clip to have a fractional length, with a tolerance tight enough that a result of a whole second more or less fails. The exported video should keep the length of the source clip.

Right now `start()` uses ffmpeg to build the clip from a `testsrc` video source and a `sine` audio source, both with `d=3`. It registers the same length with `ShadowMediaPlayer` as `MediaInfo(3000, 0)`. The duration test then reads `duration=` from the probe output and asserts 3 within 0.3, so anything from 2.7 to 3.3 passes. That range holds only one whole second, so a result that lands on whole seconds looks the same as a correct one.

I'll make the clip 2.5 seconds long in the lavfi inputs for both video and audio, and set 2500 ms in the shadow media info so the player reports the same length the file has. I'll also update the Javadoc on `start()` so it states the new length. The assertion becomes 2.5 within 0.2, which accepts 2.3 to 2.7 and rejects both 2 and 3. Keeping 3 seconds and only tightening the tolerance would not work, because a result rounded to whole seconds would still pass.

There are edge cases to handle. At `r=25`, 2.5 seconds is 62.5 frames, so the video stream cannot end exactly at 2.5. AAC also pads its last frame, and `-shortest` clips to the shorter stream. The 0.2 tolerance has to cover these small differences while still catching a whole-second error. The other tests that call `start()` probably don't depend on the clip length, but I still need to check them.